Two per-frame drawing methods in BattleMenu are named open() and confirm(). Neither opens nor confirms anything: one marks the start cells and the other draws the deployment header. ItemMenu.drawItems() likewise draws only the page counter. The names should describe what the methods do, so the frame loop reads correctly.

GameCanvas calls battleMenu.open() every frame while state is 4 and getStatus() is 0. That method walks this.cells and calls unitManager.setTileFlag(..., 0) for each start cell. Later in the same frame it calls battleMenu.confirm() when getCount() is above 0. That method fills a dark strip, draws the "出击" text with the current hero's name and the remaining count, and draws the OK button. In state 16, itemMenu.drawItems() draws only the "操作说明 n/m" counter. The doc comments already say "marks the start cells" and "names the hero placed next", so I am renaming to markStartCells, drawHeader and drawPageCounter to match what the code does.

This is a pure rename with no change in behaviour. Every call site in GameCanvas has to move too: two render paths call open() and confirm(), and drawItems() is called in two places. I still need a project-wide search for any other callers, because the methods are package-private.